RequestSettings stores basic-auth credentials under misleading names: the username sits in baseUrl, the password in userAgent, and the Base64 flags in timeout. Callers and readers are easily misled, for example into thinking timeout sets client timeouts. The settings should name these values for what they actually hold.

In HttpGetTask, when getAuthEnabled() is true, the code builds the Authorization header from settings.getBaseUrl() as the username, getUserAgent() as the password, and getTimeout() as the flags passed to Base64.encode. HttpPostTask and AbstractHttpRequest do the same. The class comment on RequestSettings has to warn about this, and GeofenceUtils calls setTimeout(2) with a comment that guesses at the unit. The field names are simply wrong for what they carry. I could keep the old accessors and add aliases, but then both names would stay in use and the confusion would continue. Instead I'm renaming the fields and their getters and setters to username, password and base64Flags, and updating every caller together.

Behaviour must not change. The header string, the default-charset getBytes call and the flags value 2 all stay the same. Any other caller of the old setters probably needs a search and an update. A test should set "clientapp" for both username and password with flags 2 and check that the GET and POST tasks produce an identical Authorization header.